DetailActivity still carries noisy leftovers: a redundant TextView cast on findViewById for the title view, and a throwaway local copy of the interstitial ad field in the teardown path. Clean these up so the code reads plainly, matching the other screens, with behavior unchanged.

In DetailActivity, onCreate looks up the title with an explicit (TextView) cast on findViewById. The generic findViewById already infers the target type, so the cast adds nothing. In the cleanup method, the code copies this.interstitialAd into a local of the same name, null-checks the local, destroys it, then nulls the field. The shadowing local makes it harder to see which reference is being touched. I'll check and destroy the field directly. This is fine because the check, destroy and null happen in one straight sequence, so nothing should reassign the field in between.

The rest of the teardown stays as it is: loadingDialog is dismissed only if non-null, and nativeAd.destroy() is still called unconditionally. The other adapters and activities are getting the same cast removal and renaming in parallel. No behavior should change. A quick check is enough: open and close the detail screen, with and without a loaded interstitial, and confirm the title shows and nothing throws on teardown.